The protocol message classes (Regist, Access, MobileInfo, ProfitTotal and the rest) do not compile. They refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, by names that javac cannot resolve as source names. Until this is fixed, the protocol module cannot be built and nothing that depends on it can be built. The classes should compile against the protobuf library and keep exactly the behaviour they have now: parsing, building, descriptors and field accessors must all work as before.

In MobileProto$Regist, the imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These names then appear in the signatures: the private constructor that takes a builder, the local `unknownFieldsBuilder` in the stream-parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. In Java source, a nested class is written with a dot. The `$` spelling is only the binary class name, so an import such as `com.google.protobuf.GeneratedMessage$Builder` points at a top-level class that does not exist, and the compiler rejects it.

The fix is to import only the outer types and write the nested types in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported. `Descriptors` replaces the `$Descriptor` import. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`, but then the plain name `Builder` would sit in a file that also has its own `MobileProto$Regist$Builder`, which makes it easy to mix the two up. Qualifying through the outer class keeps every reference clear. No logic changes: the method bodies, descriptor lookups and the `ensureFieldAccessorsInitialized` call stay as they are.

I am leaving the project's own `$`-named classes, such as `MobileProto$Regist` and `MobileProto$Regist$Builder`, alone. Their naming is unclear, but they are declared in this project under those exact names, so they resolve. Renaming them would touch every caller.

The same problem exists in MobileProto$Access, MobileProto$MobileInfo and LinkerProto$ProfitTotal, and probably in the other message classes, so each one needs the same treatment. A project-wide search for `com.google.protobuf.*$` and for `$Builder`, `$BuilderParent`, `$FieldAccessorTable` and `$Descriptor` in type positions should find the rest. As verification, the whole module should compile cleanly. A round-trip test for each message, building it, serializing it and parsing it back (including an unknown field), should confirm that behaviour is unchanged. `getDescriptor()` should still return the same descriptor from `MobileProto` or, for ProfitTotal, from `LinkerProto`.